In the food-ordering checkout screen, the alcohol disclaimer dialog uses a bare request code, 1072, and the same number is repeated in the result handler. The two must stay in sync or payment never starts after the user confirms. I want this request code defined once, alongside the app's other shared constants, so the dialog and its handler cannot drift apart and the number's purpose is clear.

Right now FOCheckOutActivity calls AppFlowController.openReminderDialog with the literal 1072 when the cart holds alcohol products. onActivityResult has a matching case 1072 that moves forward only on Activity.RESULT_OK. The comment above the dialog call warns that the two numbers must match, which shows how fragile this is: a typo or a renumbering in one spot would quietly break checkout for alcohol orders. I'm moving the value into Constants as REMINDER_FO_ALCOHOL_DISCLAIMER_CONFIRMATION and using that name at both places. I'm not adding a private static field in the activity, because Constants is probably where the other request codes live, and keeping them together makes collisions with other codes easier to see.

The constant has to be a compile-time constant (static final int) or the switch case will not compile. Its value should stay 1072 unless I confirm that no other request code handled in this activity uses the same number. Behaviour should not change. A test should check that confirming the disclaimer still leads to startPayment, and that cancelling leaves the order unsent.